In the lazy-load fragment, `onSaveInstanceState` writes the saved view-state array to the bundle in two places, once in each branch. The behaviour is right, but the duplication hides the logic. The method should say it once: capture state when needed, then always save it.

Right now, if a restore is still pending (`mPendingExecuteLazyLoad`) and `mStateArray` is non-null, the method puts that unapplied array into `outState` under `mStateArrayKey`. Otherwise it captures the view's hierarchy state into a new `SparseArray`, if a view exists, stores it in `mStateArray`, and then puts the array. So both paths end with the same `putSparseParcelableArray` call. I'll flip the condition so only the capture step is conditional, and move the single put after it. I prefer this over keeping an if/else with an empty branch, because the comment can then describe both cases in one place.

The behaviour must stay exactly the same. The case to watch is when no restore is pending and `view` is null. In that case `mStateArray` keeps its previous value, possibly null, and that value is still written, just as today. Nothing else needs to change. A test should pin down two things. First, saving twice while a restore is pending must re-save the original unapplied array. Second, saving when nothing is pending must store the view's current hierarchy state.